This activity fails to compile because classes it imports now live in different packages. BaseEntityHttpResult is under bean. The head-view types HeadClick, HeadViewClickCallback and HeadView are under weight.headview. UserShared is under static_class. ProveUtil and SharedUtil now come from the app's own utils package instead of the nortalin SDK. Its imports need to point at the new locations so the project builds again.

This login-code style activity imports from the old package layout. That covers entity.base.BaseEntityHttpResult, enums.head.HeadClick, interfaces.headview.HeadViewClickCallback, staticclass.UserShared and view.HeadView. It also takes ProveUtil and SharedUtil from com.nortalin.sdk.util. Those classes are being consolidated, so the old paths no longer resolve. Sibling activities such as SetActivity and FavorableActivity are getting the same import rewrite, which confirms the new homes: bean, weight.headview, static_class and com.evnetix.cailgou.utils.

I only rewrite the import lines. Call sites stay as they are because the class names don't change. Several imports here still point at the old layout: entity.login.LoginCodeEntity, util.TimerUtil, and the SDK's LogUtil and MyTimerUtil. I leave them alone unless they fail to resolve. I also need to check that the app's utils.ProveUtil and utils.SharedUtil expose the same static methods this activity calls, since they replace SDK versions.

No behaviour should change, so the real check is a clean compile. After that, a quick manual run of the code-request flow should confirm that the head view's back click and the shared-preference reads still work.